Status bar handling and location callbacks are named inconsistently across the map activities. One screen calls setLightMode, another setStatusBarStyle, and a third uses a separate SystemBarUtil class. The location listener methods also read awkwardly. We want one consistent status bar API and clearer listener method names across the app.

Right now LocationShowInfoActivity calls StatusBarUtils.setLightMode in onCreate. LocationMapViewActivity calls setStatusBarStyle on the same class with the same false argument, and BaseMapPlaceActivity imports SystemBarUtil for setTranslucentForImageView. That is three names for what is probably one concern. I'm making setStatusBarMode the single entry point and moving the translucent helper onto StatusBarUtils, so every call site goes through one utility. The location listener methods change at the same time. onReceiveLocation becomes onLocationReceived and onLocationFailed becomes onLocationUnavailable, which reads more clearly and sits closer to the event it reports.

These are plain renames, so the behaviour must not move. The pendingCount decrement has to stay before the marker is added, as the comment explains. The failure handler stays empty. The listener interface and every implementer still need a look, because any class left on the old names will no longer override the callback. StatusBarUtils needs the new methods, and the old SystemBarUtil callers must be updated as well. A build across all implementers is the main check, along with a manual look at the status bar on each map screen.